Two problems show up around the wash flow. When the wait screen finishes unlocking and sends the user back to Home, Home should show the car that is washing right now, the same way it does when opened normally. It is unclear whether it does that today, and no test checks it. Also, on the manual unlock screen the light button turns on the phone's torch, and the torch must turn off when the screen is closed. If it stays on, it drains the battery and confuses users. Both behaviours need tests that hold them in place.

The existing wait-screen test only checks the countdown text, the unlock toast and that HomeActivity is started. Nothing checks what that Home shows. The wait screen starts Home with an "unLock" extra set to 1. It is unclear whether Home, opened that way, loads the user's current wash and fills recy_washing and view_washing. It probably has its own path for that extra that skips or replaces the normal refresh, which needs a look in HomeActivity. The test I want sets up a user with one free wash, starts a wash on device 20170005, and opens Home with that exact intent. Then it waits until the washing RecyclerView has one child and checks that view_washing is shown. The wash is finished in a finally block so the stub store stays clean for the other tests. The lock service is served because Home probably binds it.

For the manual unlock light, the risk is that the activity turns the torch on and never turns it off on pause, stop or destroy. The torch is then left on after the user leaves. I want the test to go through the camera2 CameraManager system service and its torch mode, because that is what Robolectric's shadow can observe. So the torch has to be driven through that API. I still need to check how ManualUnlockActivity drives it today. If it uses the old Camera flash instead, that has to change. The test registers camera "0" with FLASH_INFO_AVAILABLE set to true, so the activity can find a back camera with a flash. It then clicks img_light and asserts that the torch is on. After pause, stop and destroy it asserts that the torch is off. That pins both halves: the button really turns the torch on, and closing the screen turns it off.

One edge case is a device with no flash. The activity should not crash there. The test only covers a camera that has a flash. Another is the screen being closed while the light was never turned on. Turning the torch off then should be harmless.

The test file needs new imports: Context, CameraCharacteristics, ShadowCameraCharacteristics and assertFalse. Nearby, the capture screen's light button has a related fix: the torch is turned back on after the camera is reopened. That belongs to the same theme of keeping the torch state consistent across the activity lifecycle.